The captcha generator is hard to read and review because its locals carry one-letter or vague names: t for the density scale, c for both a colour and a canvas, bp for the bitmap, and res for the screen dpi. The same single letter standing for unrelated things in neighbouring methods invites mistakes when someone touches the sizing or drawing code. I want the locals in the captcha code renamed so each name says what it holds, with no change in behaviour: the same sizes, colours, drawn text, noise lines and returned bitmap. The MD5 helper's loop has the same problem and should get the same treatment.

The constructor asks getDensityScale for an integer and, when it is zero, uses fixed values: font size 20, char spacing 10, width 60, height 30. Otherwise it sets font size, char spacing and width to their base value plus that base times 2 raised to that integer, and sets height to 30 times that power. getDensityScale reads DisplayConfig.metrics.densityDpi and returns 0 for DENSITY_MEDIUM. For any other density it returns the integer quotient of dpi by DENSITY_MEDIUM. setRandomPaintStyle puts a random colour into c, and createBitmap uses c for a Canvas that draws into bp. These names are the only problem. The logic works, but a reader has to trace each letter back to its declaration, and c meaning two things in neighbouring methods is a trap.

I will give each local a name that says what it holds: scale, color, bitmap, canvas and dpi. I am deliberately not touching anything else. That means I leave the odd empty drawText after the loop alone, along with the save/restore pair with ALL_SAVE_FLAG and the formula where height is not offset like the others. Changing any of those would mix a behaviour change into what should be a pure rename. They can get their own review later if they turn out to be wrong.

The rename is scoped to method locals, so it doesn't reach the fields (fontSize, charSpacing, width, height, textX, baselineY, code) or the public getDensityScale signature. The one thing to check is that no new name shadows a field and no name collides inside its method. A local named color in setRandomPaintStyle is fine next to the Color class because case differs. canvas and bitmap are fine next to Canvas and Bitmap for the same reason. Md5Utils has the same pattern in its hex loop, with b for the digest and t for the unsigned byte, so I am renaming those to digest and value in the same pass. The zero-padding check and the Integer.toString(value, 16) call stay as they are.

No test should need to change. If there are any, they should show that the generated bitmap's dimensions still match the density rules for a medium-density display and for a higher one. They should also show that the code string is still exposed through the code field after createBitmap, and that Md5Utils still produces a correctly zero-padded lowercase hex string, for example for an input whose digest contains a byte below 16.